When an OkHttp interceptor fails a request, for example because authentication failed or the user is geo-blocked, the error surfaces as an IOException. Error parsing does not map IOException at all, so these failures escape as generic errors or crash. Callers should get the specific network exception, or a no-network error for any other I/O failure.

Today map() rethrows the error inside a try and catches only a few types: a socket timeout, an unknown host (which becomes ServerUnreachableException), and HttpException (which goes through the overloaded map). Anything else escapes from the rethrow. Interceptors can only throw IOException through OkHttp, so the interceptors probably wrap their authentication or geo-block NetworkException as the IOException's cause, and that IOException is not handled today. I add one more catch for IOException. If the cause is a NetworkException I return it unchanged; otherwise I wrap the IOException in NoNetworkException. Catch order matters: SocketTimeoutException and UnknownHostException are subclasses of IOException, so the new clause has to come after them. I update the doc comment to match.

The interceptors themselves still need a look, to confirm they set the NetworkException as the cause. Tests should check that an IOException with an auth or geo-block cause returns that same instance, and that a bare IOException gives NoNetworkException. Timeouts and DNS errors should still map as before.